PinSetupFragment is hard to read and maintain. It inflates its layout and fetches its activity-scoped view models through opaque single-letter helpers and a long hand-written store lookup, where standard AndroidX calls should be. The session-expiry path also talks to MainViewModel through a call that no longer matches how that model is used elsewhere. I want the fragment to use the plain data-binding and lifecycle APIs, as the other fragments now do. Behaviour must stay the same: the activity still shares one MainViewModel instance, and an expired session still moves the app to the same tab.

Right now onCreateView inflates the layout with e_2.c and returns binding.d as the root. It then resolves two view models by hand. For PinSetupViewModel and again for MainViewModel, it takes the activity's store and builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It throws IllegalArgumentException when there is no canonical name. It reuses a stored instance of the right type, and otherwise creates one with a c0 factory, puts it in the store, and calls a() on whatever it replaced. The classes behind these names (c0, d0, b0, e0, f0, y) are unclear by their names. Their job is only clear from how the code uses them.

That block is ViewModelProvider.get with a NewInstanceFactory, written out twice. I can see that from the default-key prefix, the requery and keyed-factory branches, and the exception text. The other fragments are moving to new ViewModelProvider(requireActivity(), new ViewModelProvider.NewInstanceFactory()).get(...), and ConnectBluetoothFragment even records the Kotlin form of that expression in its old null-check messages. I use the same call here so every fragment in the activity resolves models the same way. I could keep the manual lookup and only rename the helpers, but that leaves forty lines duplicating library logic that can drift. A shared helper method would also be more than this needs.

The subtle part is sharing. The session-expiry flow depends on this fragment getting the same MainViewModel that the rest of the activity sees. The provider builds the same default key from the canonical name and scopes it to requireActivity(), so as I understand the library the instance is still shared. Keeping NewInstanceFactory, not a custom factory, keeps creation the same as the old no-argument path. The anonymous-class edge case still throws inside the provider. The requery branch never mattered for a plain new-instance factory anyway. Replacing and clearing a previous model of a different type under the same key is also handled inside get.

The binding changes go with this. DataBindingUtil.inflate takes the same arguments as e_2.c: the layout id, the container, and false for attach-to-parent. getRoot() replaces the field read binding.d. The comment about inflating before the super call still holds, because the order does not change. The imports for the old helpers can all go except f.x.t, which is still used elsewhere in the file.

onSessionExpired currently calls sessionViewModel.updateState(5) inside runOnUiThread. This needs to become setSelectedTab(5), so I have to check that MainViewModel exposes that name and that its other callers are updated too. The argument 5 and the posting to the UI thread stay the same. I'll update the comment so it names the method that actually runs there.

For tests, I want to pin down three things. First, PinSetupFragment and another fragment in the same activity get the identical MainViewModel instance. Second, a second onCreateView in the same activity reuses the existing PinSetupViewModel and does not create a new one. Third, when onSessionExpired is called from a background thread, the selected tab ends up as 5 on the main thread. A simple check that onCreateView returns the binding's root view also guards against the inflate change.